Across the app, preferences are opened with a bare numeric mode (0) rather than the named Android constant, and at least one system service is looked up by a raw string. This is hard to read and easy to get wrong. The calls should say plainly that each preferences file is private to the app, with no change in behaviour.

In Repply's sendRequestData, the "chooseCity" preferences are opened with getSharedPreferences("chooseCity", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. The same literal shows up for "userInfo", "forum_code", "city1" and "cities" in other classes. So the goal is readability and consistency, not a bug fix.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'll keep getActivity() and the rest of the method as they are. The location and filter handling stay unchanged, including empty strings and the "null" text. While doing this I'll swap SelectAdapter1's "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, and I still need to check the remaining callers. No test can tell the two forms apart. A build that compiles and the same request parameters coming out are enough.